The search category screens refer to the nested child-category type by a dollar-sign name, GoodsCategory$ChildCategory, and Category$ChildCategory in the age search. That is not how Java source names a nested type. Every reference should use the normal dotted form so these activities, fragments, adapters and view interfaces compile and stay consistent with the model classes.

Right now SearchCategoryActivity imports GoodsCategory$ChildCategory. It uses that name for its childCategories list and for the local variable in onChildClicked, which is built from getChilds()[position] and whose id and name are passed to SearchGoodsResultActivity.newIntent. If ChildCategory is a nested type of GoodsCategory, Java source has to write it as GoodsCategory.ChildCategory. The dollar form is the binary name, and a source-level import of it probably does not resolve. I'm replacing the import with the enclosing GoodsCategory and writing GoodsCategory.ChildCategory at each use. Adding an import for GoodsCategory.ChildCategory would also work, but qualifying through the outer class keeps it clear where the type belongs. The duplicate import of GoodsCategory this leaves behind is harmless.

The same rename has to go everywhere the type is referenced. That means SearchCategoryFragment, both CategoryChildAdapter classes, the showChildCategory method of SearchCategoryPresenter$SearchCategoryView, and SearchAgeFragment with Category.ChildCategory. The presenter and the other callers still need a look, so that the signatures match their implementations. Other names with a dollar sign, such as CategoryApi$SearchType and the adapter classes, are left alone here. Behaviour does not change, so the main check is that the project builds. A test that clicking a child opens the search result with its id and name would also help.